The messages wrapper fragment no longer builds against the updated messaging and conversation libraries. Several of their types, properties and slot lambdas have been renamed or reshaped. The fragment also calls composables for the push opt-in banner, the read-receipt banner and icon, and the conversation body, and those composables do not exist. The fragment should compile against the current APIs and keep its behaviour: the same banners, icon, success toast and report dialog. When the user leaves after sending a message, the parent screen should still receive that message through the fragment result.

Today the fragment's imports and calls follow an older library surface. It takes an `ActionSink` as the dispatcher and passes `realTimeNotificationManager` to `MessagesScreen` by that parameter name. It calls `getTierType()` and `isConsumable()` on the rate card, and `isFromMe()` on messages. For the slots it builds `CustomToast`, `CustomDismissibleContent` and `MessageStatusSlotConfiguration`, each with a five- or six-argument content lambda, and it uses `Asset.headerTitleBadge()` for the header badge. None of these fit the current libraries. The header, banner and status slots also call `toastContent`, `readReceiptBannerContent` and `readReceiptIconContent`, and probably a `messagesContent` for the body, but those functions are not defined anywhere.

Most of the fix is mechanical. The dispatcher becomes `ActionDispatcher`, and the notification manager goes in through `bannerActions`. `tierType` and `isFromMe` are now properties. The rate-card launch takes `type.sourceEvent` where the old boolean was. The slot configurations become the `Custom` variants and `MessagingMessageStatusSlotConfiguration`, whose lambdas have fewer parameters, three or four. The wrapper ignores every slot argument anyway, so the new lambdas can discard them all. The badge comes from `MessagesFragmentBadgeComposables.badgeComposable`.

For the missing composables, I will write them as private members of the fragment and not reach for the route-based screen that shares the same pieces. The slot lambdas already call them with the wrapper view model and its state, so keeping them local keeps that wiring unchanged. Each one renders only while the wrapper state says it is visible. The push banner checks `isPushBannerVisible == true` because that flag is nullable, so a null value hides it. The read-receipt banner is wrapped in a clickable `Box` that dispatches `ReadReceiptBannerTapped`, with a null recipient handle shown as an empty string. The icon is sized by `getReadReceiptIconSize()` and dispatches `ReadReceiptIconTapped` when tapped.

`messagesContent` is the piece that needs the most care. It builds a handler from `createHandler` with an `onNavigateBack` callback and an `onShowProfile` callback. Probably that handler, along with `showReportDialog`, `reportUserId` and `connectionsOptionsViewModel`, already lives in the fragment, and I need to confirm each of them exists. On back, I take the last message where `isFromMe` is true. I set a fragment result with the conversation id, message id, text and epoch-millis timestamp only when that message exists and its id differs from `lastSentMessageIdOnOpen`. After that I pop the back stack either way. Commands from `commandFlow` go to the handler only when they are `ViewModelEventDefaults`, which the new `ScreenEffect` extends. The report dialog maps a null `reportType` to 0 and a null detail to an empty string.

There are a few edge cases. `lastSentMessageIdOnOpen` is captured from the first state whose messages are not empty. If none of the loaded messages are from the user, the baseline is null and any sent message counts as new, which is what I want. A change in `isFromMe` under the same newest id still does not dispatch again, and that is unchanged.

Tests should check four things. Leaving after sending a new message sets the result with the right id, preview and timestamp. Leaving without sending a new message sets no result. A null or false push-banner flag renders nothing. Tapping the read-receipt banner and the read-receipt icon dispatches the matching wrapper actions. It is also worth checking that the rate card launches as TierThree with the command's origin.